When a download in the background download service fails, the exception is only logged. The partly written file stays on disk, and the caller that is listening for progress is never told the download failed. A failure should clean up the incomplete file and report back a cancelled result so the UI can react.

Right now `DownloadService` streams the file to `dest`, reports progress through the `receiver`, and sends 100 when it finishes. If anything throws, the catch block only logs "下载失败" with the message. That has two effects. A truncated file is left at `dest`, and it probably looks like a finished download on a later check. The receiver also gets no final signal, so whatever is showing progress just waits forever.

In the catch I'll delete the file at `dest`, guarding against null in case the failure happened before the destination was resolved. Then I'll call `receiver.send` directly with `Activity.RESULT_CANCELED` and an empty Bundle. The existing `send(receiver, progress)` helper is for progress updates, so it isn't right for a failure code. The receiver side still needs a look to make sure it handles RESULT_CANCELED, for example by closing a progress dialog. A test should force a stream failure, then check that the file is gone and that the receiver sees RESULT_CANCELED.